Cancelling the coroutine that loads checkout summary data currently makes loadSummaryData treat the cancellation as an error: it is logged as a non-fatal and printed to the console, then returned as a failed Result. That produces spurious error reports and breaks structured cancellation. Cancellation should propagate normally, while real failures are still reported and returned as before.

Right now loadSummaryData wraps checkoutRepository.getCheckoutDetail() in a try that catches Throwable. It sends the exception to Logging.nonFatalLogger, writes the stack trace to the console through a StringWriter and PrintWriter, and returns a failed Result. Because it catches Throwable, a CancellationException thrown when the calling scope is cancelled gets the same treatment. The cancellation is reported as a non-fatal error and swallowed into a Result, so the coroutine keeps going as if it had simply failed.

The fix I'm going for is narrow: a catch for CancellationException ahead of the Throwable catch that rethrows it, with the import from kotlin.coroutines.cancellation. I'd rather do this than drop to catching Exception, because every other Throwable should still be reported and turned into a Result. runCatching has the same swallowing problem, so it doesn't help. I'll also update the KDoc to mention the exclusion.

Tests should check two things. A repository that throws CancellationException must have that exception propagate and nothing logged. Any other exception must still be logged and come back as a failure.